The first-run analytics event logger talks to the tracker through classes and methods with unclear names (a tracker type `h`, an event builder `d_2`, calls like `w0`, `x0`, `c`, `b`, and direct access to a field `f`). Nobody can tell what it sends or safely change it. It should use the standard Google Analytics `Tracker` and event builder API. The event itself (system / firstrun / true, with the client-id custom dimension) should stay the same.

Right now `trackFirstRunEvent` builds an event with `d_2` and calls `appTracker.w0()`, whose purpose is unclear. It reads "cid_adjust_events" by checking `appTracker.f.containsKey` before calling `get`, and puts that value in custom dimension 1. It then sets "&ec", "&ea" and "&el" through `b` and sends with `x0(tb.a())`. The `TextUtils.isEmpty("cid_adjust_events")` guard tests a constant literal, so it never changes the result and can go. I'm switching `appTracker` to `com.google.android.gms.analytics.Tracker` and the builder to `HitBuilders.EventBuilder`. Its `setCustomDimension`, `set` and `build`, plus `Tracker.send`, say what each step does. For the client id, I rely on `Tracker.get`, which probably gives null when the key is missing. That keeps the null case described in the existing comment without the manual `containsKey` check. I'm dropping `w0()` because no step in the standard API matches it, so I should check that nothing relied on it.

This isn't local to this file. `App`'s tracker getter has to return `Tracker`, and the same first-run block in FileManagerFragment, FirstRunReceiver and ImagesActivity needs the same migration so they all compile against one type. A test should pin down that one event goes out with category "system", action "firstrun", label "true", and dimension 1 equal to the stored client id, or null when it's missing.